The shared test base cannot support the new detail, mine and login test suites. Its grid-lookup helper accepts only the main screen, which rules out other activities. There is also no simple way to let the app run briefly so a test can confirm that an action produced nothing, such as no toast, request or navigation.

Today firstGrid takes a MainActivity. It uses only findViewById on the pager id and then waits on the ViewPagerAdapter's first page. Nothing in it is specific to the main screen, so narrowing the parameter to MainActivity only blocks reuse. Widening it to android.app.Activity, and importing that class, keeps every current caller compiling. MainActivity callers still pass, and other screens that host a ViewPager can use it too.

For negative checks, waitFor exists, but it polls until a condition holds. I don't know of a helper for "nothing happened." I'll add settle(): it records a deadline 300 ms ahead and waits until the clock passes it. Reusing waitFor probably keeps the main looper and background work pumping the same way the positive waits do, which matters more than a plain Thread.sleep. The delay is a judgment call, long enough for local requests to return but cheap across many tests. Tests that use it should assert the absence right after, such as no started activity, no toast, or an unchanged label. I should check whether waitFor has a timeout shorter than 300 ms.